The route-stop URLs in the SBS screen are built with needless empty-string pieces, and the same kind of clutter appears elsewhere in the app: redundant toString calls on strings and locals that only copy a field. This makes the code harder to read and review. It should be tidied so that it reads cleanly and the app behaves exactly as it does now.

In SBSActivity, both branches that set uri_mta_nyct append the route to the base path and follow it with an empty string, then add "+.json?key=YOUR_API_KEY", another empty string and the polyline/version query. The Q70, Q52 and Q53 branch uses the MTABC_ prefix and the other uses "MTA NYCT_", whose space is turned into %20 later. The empty literals do nothing, so I'm merging the pieces into one literal after searchString. That keeps the MTABC_ and MTA NYCT_ prefixes, the "+" before ".json" and every query parameter exactly as they are, so the result is character-for-character the same.

The same cleanup runs across the other screens. It drops toString on values that are already strings, drops the unused result of execute, and drops locals that only copy fields, such as ExpectedArrivalTime, ResponseTime and OriginAimedDepartureTime. Those are only safe if the fields are not reassigned in between, which is probably true but still needs a check. A test should assert that the URL built for Q70 and for a NYCT route is unchanged.